In CFG, the getString, getBoolean and getInt accessors each store the lookup result in a temporary local and then return it on the next line. The intent is to tidy these up so each returns the configuration value directly, with identical behaviour, because the same cleanup is being applied to a sibling CFG class elsewhere in the project.

Right now each accessor reloads the YAML file through ConfigurationProvider.getProvider(YamlConfiguration.class).load(file), asks the configuration for the key, puts the answer in a local called ret and then returns ret. That local does nothing. It is not checked, converted or logged. I am only going to inline the return. I will keep the per-call reload, the IOException signature and the types exactly as they are, because changing when the file is read would be a behaviour change and belongs in separate work. The other CFG copy is getting the same edit, so the two stay aligned.

No edge cases move. A missing key still produces whatever Configuration.getString, getBoolean or getInt return for a missing key, because the same call is made. Callers need no changes. If there are tests, they should confirm that each accessor still returns the stored value and the missing-key default for a given YAML file. They should also confirm that edits made to the file on disk still show up on the next call.